In the refertab form class, two spots assign a local variable inside a null-check expression: when the global variable environment name is built, and when the runtime error message is pulled from an exception. This is hard to read and easy to misread. Rewrite both as plain declare-then-test code that behaves exactly as before.

In the form setup, `environmentName` is declared with no value and then assigned inside the conditional passed to `Environment.make`, as the result of `strings.stringAppend(nameParts)`. In `processException`, `message` is assigned inside the argument list of `RuntimeErrorAlert.alert`, from applying the named-part lookup of `getMessageName` on `ex`, and then checked for null in the same expression. Both work, but a reader has to untangle an assignment buried in a ternary. The cleanest fix is to give each variable its value where it is declared and then use it in the ternary. I don't want a helper or any change to the null handling. The result must stay the same.

Evaluation order matters in `processException`. Today the message is computed before the error-type ternary and before the alert call, and it is still computed first once it moves above the call. An exception thrown while getting the message still lands in the same catch block. No callers need to change. A test should check that an exception with a null message still sends null to the alert, and that the environment name still ends in "-global-vars".